ActivityNoteUpdate and its sibling business objects still read their fields and list their loaded fields through the base class's old accessor names. Those names no longer match how the base class now exposes field reads. These classes need to use the current base-class accessors so they build and behave consistently with the rest of the model. Every getter must keep returning the same field slot as before.

Today each getter in ActivityNoteUpdate calls a generic BusinessObject helper with a fixed slot index. getObjectIdField serves ChangeSetObjectId at 0, ActivityObjectId at 1, ActivityNoteObjectId at 2 and RequestUserObjectId at 6. getDateField serves Date at 3. The export routine builds its field set from getLoadedFields. The sibling classes ChangeSet, ActivityComment and ActivityCodeUpdate are moving the same way. They read through getObjectId4, getDate2 and getFieldStringValue, list loaded fields with getLoadedFieldNames2, and load related objects with queryWithAddOns instead of loadRelatedObjects. So the base class probably now exposes its reads under these names, and this class has to follow. A local wrapper that keeps the old names is an alternative, but it would leave ActivityNoteUpdate out of step with its siblings for no gain.

Only the method names change. I must keep every index exactly as it is, since the slots here are not contiguous (0 to 3, 6 and 12) and a shifted index would silently return the wrong field. I still need to check that the new helpers return the same types and treat unloaded or null fields the same way as the old ones. I also need to check that getLoadedFieldNames2 returns field names in the same form the export compares against. A test should read each getter on a loaded object and confirm its value and slot. It should also confirm that export still includes only the fields that are loaded.